Several names in the sync service say something other than what they hold, and this makes the disk-space logic hard to follow. The size of the currently installed package is called a "network" package. An exception variable has a stray suffix. A local holding the in-progress sync event is used only once, for a null check. Rename and tidy these so the code reads as what it does, with behaviour unchanged.

In `onHandleIntent`, `SyncInProgressEvent.find()` is stored in `isSyncInProgress` and then used only once, in a null check. The name suggests a boolean, but it holds an event. Checking the call directly says the same thing, drops the misleading name, and is more honest. Further down, `networkPackageRequiredDiskSpace` is read from `currentInfo.requiredDiskSpace`, with 0 when `currentInfo` is null. It is the installed package's size, not anything fetched from the network. The comment beside `requiredSpace` already speaks of the "current" package, so `currentPackageRequiredDiskSpace` matches both the source and the comment. The catch variable `e1` is renamed `e`. Nothing else in that scope is named `e` at that point, so it doesn't clash. These fit with the other naming cleanups going on around this area, such as the contact constants and the solution-finder parameters.

None of this should change behaviour. The early return still fires when `find()` is non-null. `requiredSpace` is still assets minus current, and it is still compared with `diskAvailableSize` using a strict greater-than. The failure results are still `FREE_SPACE_REQUIRED` and `CAN_NOT_LOAD_DATA`. I need to rename every use of the old local so the file compiles. Existing tests should pass untouched. If any exist, they should pin that a sync in progress makes the call a no-op. They should also pin that assets install only when free space exceeds assets minus current, with current counted as 0 when nothing is installed.